The adapter that shows the batting-average-by-course grid still reads the pitch-info view model through explicit getter calls. That view model is moving to Kotlin properties as part of a wider conversion, so this screen needs to keep compiling and keep choosing the same left or right pitcher data as before.

Right now BattingAverageCourseAdapter calls mPitchInfoViewModel.getIndex().value to get the current index. It sets isLeft only when index?.pitcher?.arm == 1, and any other value, or a missing index or pitcher, falls back to the right-handed label. It then reads the batter grades through getGradesInfoBatter().value. The view model is probably becoming Kotlin with index and gradesInfoBatter exposed as properties, the same way JhbScheduleViewModel now overrides mSportsId and apiUrl as properties and calls indexRepository directly instead of through a getter. Once that happens the explicit getter calls may no longer resolve, so I switch to property access.

The behaviour should not change. The LiveData values are read the same way, the null-safe arm check stays, and only the first batterGradesInfoList entry is still matched against the localized left/right string. I still need to check that other callers of these getters in the view model are updated too. A test should pin down that arm 1 selects left data and that a null index selects right.